The generated deserialization constructors, AppsFlyerGdprData among them, report missing required fields through a helper in a class named CoroutineLauncher. That name has nothing to do with serialization. The missing-field failure should come from kotlinx.serialization's own plugin exception support, so the code reads correctly and stays consistent across the models.

Today the AppsFlyerGdprData constructor checks the seen mask with `1 != (i & 1)`. When appsflyer_id is absent, it calls CoroutineLauncher.throwMissingFieldException with the mask, the required bits and the serializer's descriptor, then hits `throw null`. The check itself is fine. The problem is the helper it calls: it sits under a coroutine-sounding name in unnamed.serialization, which is unclear and misleading. kotlinx.serialization already has this function in kotlinx.serialization.internal.PluginExceptionsKt with the same argument shape (seen, goldenMask, descriptor). So I point the call there and swap the import, and I don't wrap or re-implement it.

The same substitution is needed in the other models that use the helper: Events, Event, Clinic, ChoiceReply, MultipleChoiceReply, PrescriptionsReply and BookingReplyData. Each keeps its own mask and its `throw null` so Java's definite-assignment rules still hold. Once nothing references CoroutineLauncher, whether it can go probably still needs a look. A test should decode an object without appsflyer_id and expect a MissingFieldException that names that field, and should confirm that a present id still decodes normally.